When a request for the goods list on the find screen fails, the blocking progress dialog or the pull-to-refresh spinner stays up. Load-more can also stay stuck, so the user cannot retry. A failed request should clear the loading state the way a reply does, and paging should stay consistent so the same page can be asked for again.

Right now the listener in FindFragment handles onStart and the success path, but it has no onFailed. On a network error nothing calls dismissProgressDia and nothing calls refreshLayout.setRefreshing(false). The dialog or spinner keeps showing. For a later page, `page` has probably already been increased before the request, and the adapter's load-more footer is never told the request failed. I'll override onFailed, call super first, dismiss the dialog, and branch on `page` the same way the reply handling does. For page 1 that means setEnableLoadMore(true) and stopping the refresh. For a later page it means page-- and loadMoreFail(), so tapping the footer asks for the same page again instead of skipping one.

The same gap exists in the other paginated fragments, so each of them gets the same handler. Where getActivity() can be null after detach, a guard before dismissing is needed. It's worth checking whether that applies here too, since calling dismissProgressDia on the cast to MainActivity will throw if the fragment has already detached. A test should fail page 1 and check that the spinner stops and load-more is re-enabled. It should also fail page 2 and check that `page` goes back to 1 and the adapter shows the load-more failure state.